The download response parsers use opaque local names such as str1, tok, ba1, dlDataCmd, posN and s_response. This makes the marker, header and body handling hard to follow and to compare across parsers. The names should say what each value holds, and behaviour should stay the same.

In this parser the decoded response body is held in a local called str1. It is checked for "#WL_VALID_RESPONSE#" anywhere in the text, and the whole of it goes into the "Invalid response: " exception message. The sibling parsers have the same problem. ParseDownloadCmd keeps its 50-byte prefix in tok, the header end in posN, the body bytes in ba1 and its task in dlDataCmd. DownloadResponseParser uses s_response. None of these names says what the value is. That matters because these parsers differ in subtle ways, such as how much text is scanned for the marker.

I will rename str1 to response, matching what DownloadResponseParser will use. In ParseDownloadCmd, tok becomes head, posN becomes headerEnd, ba1 becomes body and dlDataCmd becomes dataTask, and the comment that mentions ba1 has to change with it. This is a rename only. Control flow, exception messages and the order in which the body is released stay exactly as they are, so the existing parsing tests should pass unchanged and no new test is needed.